The names in the player panel class are confusing. Its field and constructor argument for the game table screen are called "session", yet it is the table. The private constructor's arguments are named after list-item fields such as flagA and flagB, not after what the base widget uses them for. The turn-highlight state is called "highlighted2" and "flashing", which reads like a stray duplicate of "focused". I want these names to say what they hold, so the drawing and turn logic are easy to follow. Behaviour must not change. The one outside caller, which marks whose turn it is, must keep working.

Right now MenuPanel keeps a reference to its GameTableScreen2 in a field called session. It uses that reference for everything: adding overlays, finding other players by name, reading the players vector, and reading and setting the phase. Nothing about it is session-like. It is the table the panel sits on, so I'll rename the field and both constructor parameters to table. All uses go through this one field, so the rename is mechanical. The one place where shadowing could matter is the private constructor's this.table assignment, and it keeps the this. qualifier.

The private constructor also takes parameters named labels, rank, level, flagA and flagB and passes them straight to the BaseWidget super constructor. The public constructor pulls those values from the ListItem fields pairs, rank, level, flagA and flagB. Inside the private constructor, though, the names should describe what the widget does with the values. I'll call them pair, value, style, focused and highlighted. The names focused and highlighted probably match what BaseWidget does with those two booleans. That is worth a quick look at the base class before I settle on them, but whatever I choose they are only parameter names, so the values and their order into super stay exactly the same.

The bigger source of confusion is the turn indicator. highlighted2 is true when this panel's player has the turn, and flashing toggles inside tick to make the short text blink. The trailing 2 makes it look like a second copy of focused, which it is not. I'll rename it to active, rename flashing to blinkOn, and rename setHighlighted to setActive. I thought about keeping setHighlighted and only renaming the fields. But GameTableScreen2.onTurnChanged calls setHighlighted with a check that the player name equals the current turn, which is plainly "set active", and leaving the old method name would just keep the mismatch. It has to become setActive(currentPlayer.text.equals(player)) at the same time, or the build breaks. I should search for any other callers before finishing.

Inside setActive the parameter shadows the field, so the comparison has to read this.active != active, and the assignment has to be this.active = active. If the this. is missing, the assignment writes the parameter to itself, and the comparison sees the parameter on both sides, so flashCount would never reset. That is the one edge case in the rename where behaviour could quietly change.

I'll also tidy the loop temporaries called tmp. In the card searches they become card, and in the two group searches that check whether a group's Vector contains groupName they become group. Each name is local to its block, so nothing collides. These are only readability changes.

Nothing should behave differently afterward. A useful check is a test that calls setActive(true) on a panel that was inactive and confirms flashCount goes back to zero. It should also confirm that after six flash steps blinkOn stays true, and that setActive(true) on a panel that is already active does not reset the count. A second check should run a turn change through onTurnChanged and confirm only the named player's panel draws the blinking text. Beyond that, compiling the project is the main proof, since every renamed member is private except setActive.